NATIVE_REGION is stored under the same preference string as TABLE_BAR_ICON. Saving either setting overwrites the other, so the native ad region and the tab bar icon setting corrupt each other. Each setting needs its own storage slot, and every other existing key must keep working.

Right now SPKey.NATIVE_REGION holds the string "TABLE_BAR_ICON". TABLE_BAR_ICON presumably maps to that same stored string, so both settings read and write a single preference entry. The class comment warns that stored strings must not change because installed data is keyed by them. I'm breaking that rule for this one constant only, since the collision itself is the bug. I'll give NATIVE_REGION a string of its own and update the comment to record this one exception.

On existing installs the old value under "TABLE_BAR_ICON" stays where it is and keeps serving TABLE_BAR_ICON. NATIVE_REGION starts out empty, so callers fall back to whatever default they pass. I still need to check that those callers handle a missing value sensibly. I'm choosing not to migrate the old data, because I can't tell which of the two settings last wrote that shared entry. A test should write both keys and confirm that neither overwrites the other.